The money HUD times its coin and emerald animations in two places that have to agree by hand. renderCoinAndEmerald keeps its own local 600 ms and 1000 ms limits for the floating difference and the coloured amount. The class already has static durations, and renderFloatingText fades against one of them. If either value is tuned, the float can be cut off early or linger, and the tint window can drift from the colour timing. The HUD should use one source of truth for each duration, so that gating and fading always match.

Right now renderCoinAndEmerald declares two locals, FLOAT_DURATION at 600 and TEXT_ANIM_DURATION at 1000. It compares the time since coinAnimStartTime and emeraldAnimStartTime against them with inclusive <= checks. These checks decide whether the floating diff is drawn and whether the amount uses coinColor or emeraldColor instead of 0xFFFFFF. The class also has static FLOAT_ANIM_DURATION (600) and COLOR_ANIM_DURATION (1000). The Javadoc on FLOAT_ANIM_DURATION even admits that the caller gates the float with its own 600 ms local, and that the shorter of the two ends the float. The numbers match today. The trouble is that they are duplicated, so changing one silently desyncs the gate from the fade.

The fix is to delete the locals and point all four checks at the static constants. I considered going the other way and passing the local down into renderFloatingText. That would keep two definitions alive and push a parameter through for no gain. The class-level constants are already the named, shared values, so they should win. I pair the locals with the statics by value: FLOAT_DURATION maps to FLOAT_ANIM_DURATION and TEXT_ANIM_DURATION maps to COLOR_ANIM_DURATION. Since the values are identical, behaviour does not change, including the inclusive bound, so the frame at exactly 600 ms is still active. The Javadoc on FLOAT_ANIM_DURATION is rewritten to say the caller gates with the same value. The inline comment in renderCoinAndEmerald now names the constants instead of the removed locals.

Nothing else in this file needs to move. I should still check that COLOR_ANIM_DURATION is not used elsewhere with a different meaning that would make the tint window couple unexpectedly. A test would fix the boundaries for both coins and emeralds. The float should be active at exactly FLOAT_ANIM_DURATION ms and gone one ms later. The tint should persist through COLOR_ANIM_DURATION and revert to white after it.